The notification built in EleFirebaseMessagingService sets its LED colour with the raw hex literal 0xff0000ff. The intent is unclear at a glance. It should use a named colour instead, matching the wider cleanup that swaps magic numbers for framework constants. Behaviour must stay exactly the same.

EleFirebaseMessagingService builds a NotificationCompat notification with a title, BigTextStyle text, a sound URI and setLights(0xff0000ff, 1, 1). The ARGB literal is opaque blue, but a reader has to decode the hex to know that. Color.BLUE from android.graphics is the same value, so swapping it in needs only a new import and changes nothing at runtime. The on/off timings of 1 and 1 stay as they are because they fall outside this readability pass.

EleLocalMessageReceiver builds the same notification with the same literal, so it gets the same edit. Otherwise the two notification paths would drift apart in style. This also fits the sibling cleanups: Build.VERSION_CODES.M, Context.MODE_PRIVATE, and the billing OK constant. There is no behavioural change to test. The only thing worth checking is that Color.BLUE resolves to the same ARGB value as 0xff0000ff.